JsBridgeModule no longer builds. Its Logger and IdGenerator imports point to packages those classes have left. The WebViewController it casts to also no longer exposes the access policy through getAppConfig(). The bridge needs to compile against the reorganised core again and keep enforcing the same access policy for JavaScript calls, because pages rely on that module dispatch.

Today the JsBridgeModule constructor builds a ModuleDispatcher and then casts the web view to WebViewController. It reads the access policy via wc.getAppConfig().getAccessPolicy(). The core around it has been reorganised. Logger now lives under common.util, and other core classes already import it from there. IdGenerator has moved into uzcore.external, next to WebErrorPages. Elsewhere, WebViewCore's delegate methods are being renamed, for example dispatchEvent becomes notifyEvent. I expect the access policy now to come from the controller's delegate, so I read it through wc.getDelegate().getAccessPolicy().

The fix stays minimal: repoint the two imports and change the one accessor. The cast and the comment warning about ClassCastException stay as they are. Before settling on getDelegate, I still need to check that it returns the same policy getAppConfig did, and whether the delegate can be null at construction time, since that would throw where the old path did not. A test should construct the module on a WebViewController and assert that a call the policy forbids is still denied while an allowed one goes through.